The comment in closeDrawerIfOpen claims a lookup result is null-checked before an unclearly named DrawerLayout.n sees it. The method does no such check, so the comment misleads readers about why a missing drawer is harmless. It should state the real reason.

closeDrawerIfOpen returns true only when drawerItemListener is non-null and drawerLayout.isDrawerOpen(drawerItemListener.gravity) is true. In that case it calls drawerItemListener.closeDrawer(). The javadoc says it returns false otherwise. The method never looks up a drawer view or compares a lookup result to null. It hands the gravity straight to isDrawerOpen. What keeps closeDrawer from throwing when no drawer exists at that gravity is that isDrawerOpen gives false, which short-circuits the condition. The current comment credits a null check that is not in this method and names a DrawerLayout member, n, whose meaning is unclear. I am rewording the comment to describe the isDrawerOpen behaviour and keeping the notes about throwing and the missing listener.

The code itself stays as it is, so behaviour does not change. A test should pin down three things. First, with a listener whose gravity matches no drawer, the method returns false and does not throw. Second, with a null listener it returns false. Third, with an open drawer it closes it and returns true.